When a plugin task's work throws, the failure log only says "Task Failed", with no message and no stack trace, so users cannot tell what went wrong. The log should carry the original exception's message, its type and where it was thrown.

Inside the Task's call(), taskService.doWork() runs in a try/catch. On an exception it logs it through logger.error and sets the summary status to "Failed", but it does not rethrow. The task still reaches the setOnFailed handler; the test expects that path. That handler reads task.getException(), which is probably null because call() swallowed the exception. So the handler's branch that reports the message and details never runs, and only the bare "Task Failed" line reaches the bus.

Rethrowing from the catch would probably skip the rest of call() after the catch, such as summary bookkeeping, so I'd rather keep that flow. Instead I keep the caught exception in a one-element Throwable array, since it must be effectively final to capture it in both the anonymous Task and the lambda. In onFailed I prefer task.getException() when it is set and fall back to the stored one otherwise. The test for the "t7.fail" topic should check the "Task Failed: boom" line first, then the exception's toString, then a stack frame from the test class.